The test classes label their Javadoc with "Job N" numbers: "Job 2", "Jobs 8, 9 and 12 to 17" and so on. These numbers point at a numbering scheme that the test code does not itself define, so a reader can't tell what they mean. Renumbering or reorganising the behaviours would leave the comments stale. The comments should describe each behaviour on its own terms, without the job references, so they stay readable and correct as the suite changes.

Every test method in PlayTest opens its Javadoc with a job tag, such as "Job 4: at the finish the bonuses are added…" or "Job 6: '#' pauses the play…". The class comment also starts with "Jobs 2 to 7:". MenuTest, OnlineTest and StartTest do the same with their own numbers. The prose after each tag already says what the test checks. The tag adds nothing a reader can act on, and it ties the suite to an outside enumeration that may drift.

I'll remove the "Job N:" and "Jobs …:" prefixes and capitalise the first word that remains. So "the keys move the shark" becomes "The keys move the shark", "with no energy left" becomes "With no energy left", and the class comment starts with "From Start Game through play…". The '#' sentence already starts with a symbol, so it just loses its prefix. I considered swapping the numbers for links or headings that name the behaviours, but the method names and the remaining sentences already do that. More structure would only duplicate them. The wording of the descriptions stays as it is, including the rule details like "5 energy every 140 ticks".

The same cleanup has to happen in MenuTest (Jobs 8, 9, 12–17), OnlineTest (Jobs 10 and 11) and StartTest (Job 1), so that no file keeps the old scheme. This is documentation only. No test logic, method name or assertion changes, so there is nothing new for a test to pin down. The existing tests should simply keep compiling and passing unchanged. A quick search for "Job" across the test sources afterwards will confirm that nothing was missed.